The conformity table's flag that decides how objects found only in the edited list are displayed is called "show extras". What it actually controls is whether those objects are marked as missing or shown as matching. Objects only in the reference list are the ones labelled extra, so the current name points readers and callers, such as the device-id panel, at the wrong behaviour. The flag, its setter and the surrounding documentation should be named for what they really do, with no change in behaviour.

Today ConformityTable keeps a boolean field showExtras, which defaults to true, and a public setter setShowExtras. When the rows are built, any key that exists only in the edited list (the key1 < key2 branch) gets Status.MISSING while the flag is set and Status.MATCH while it is clear. Keys that exist only in the reference list are always extra. So the flag never touches extras. The field's own Javadoc even says "Whether objects absent from the reference list are marked as missing", which conflicts with its name. The row-building doc comment and the inline comment repeat the misleading name.

I'm going to rename the field to markMissing and the setter to setMarkMissing, and update the Javadoc and comments to match. I considered leaving setShowExtras in place as a deprecated alias. The setter is final, and its only caller appears to be ReadDeviceIdPanel, which calls it with activeIn when in expected mode. I'll update that call site directly rather than keep two names for one thing. I still need to search the project for any other callers before finishing.

Behaviour has to stay exactly the same. The default stays true, the ternary keeps the same branches, and setMarkMissing still calls rebuildRows and sends only an update event, because the row count doesn't change. A useful test builds a table where one key exists only in the edited list. It should check that the row is MISSING by default, becomes MATCH after setMarkMissing(false), and returns to MISSING after setMarkMissing(true). It should also check that reference-only rows stay extra in both states.